In TouchJobsTest, the anonymous ContentProvider registered for the "com.vivo.ai.gptagent" authority crams every overridden method onto one line. The annotation, signature and body all sit together. This breaks the formatting used elsewhere in the file, makes the stub hard to read and review, and is likely to trip up formatters or style checks. The stub should be laid out in the file's normal multi-line style, with no change in behaviour.

Right now the test registers a stub provider through ShadowContentResolver.registerProviderInternal. Its call method runs System.gc() and returns null, which is how the collector gets to run while the agent answers. The other overrides are trivial: onCreate returns true, query, getType and insert return null, and delete and update return 0. Each one is written as a single line with the @Override annotation inline. It works, but it is dense. It probably does not match the project's formatter either, and a reformat pass would touch it anyway.

I'll expand each method into the standard shape. The annotation goes on its own line, the signature follows, then the body, with a blank line between methods. I won't pull this into a named helper class or a Mockito mock. That would change how the test is wired, and it goes beyond a formatting fix. The method bodies and return values stay exactly as they are, and so does the System.gc() call inside call, because the test depends on it. No other file needs to change, and no new assertion is needed. The existing test should pass just as before.